Reminder dialogs are built by passing a bare `1` as the style to `GlobalDialog.Maker` in many screens, including the "select satisfying answer" confirmation in `AnswerListAdapter`. Nobody reading the call can tell what `1` means. The style should read by name, and every dialog must look and behave as it does now.

In `AnswerListAdapter` the confirm dialog is created with `new GlobalDialog.Maker(mContext, 1)`. It is stored in a local called `mMaker`, which suggests a member field when it is really a method local. The same literal `1` appears in the question list, answer, add-points and Q&A screens, so I'll give the remind-message style a named constant on `GlobalDialog` with the value `1`. Then I'll use it at every construction site rather than fixing only this adapter. A local constant per class would scatter the meaning again.

While touching these sites I'll rename misleading locals: `mMaker` here becomes `maker`, and `mMaker2` and `mMaker` in the certification switch become `reviewMaker` and `certifyMaker`. `QuestionAndAnswerFragment.mMaker` really is a field, so it keeps its name. The dialog still opens only when there is network and the user is logged in, and its listeners stay the same. A check should confirm that the constant equals the old literal, so each dialog's style is unchanged.